The alarm's day summary reads "workday" whenever Monday through Friday are all selected, even if Saturday or Sunday is also on. For example, an alarm set for Monday to Saturday shows as "workday", which misleads the user about when it will ring. Only an exact Monday-to-Friday selection should read "workday". Any other set of days should list the day names.

getSelectedWeekTxt first checks whether all seven day bits in 0x7F are set, which gives "everyday". It then tests ((set & 0x3E) ^ 0x3E) == 0. That masks the byte down to the weekday bits before comparing, so the Sunday (0x01) and Saturday (0x40) bits drop out. Any byte with Monday through Friday set, other than all seven days, therefore counts as "workday", and Monday to Saturday is wrongly labelled. The doc comment says ordering alone separates everyday from workday, and that is the idea that hid the bug.

The fix is to keep all seven day bits and compare against exactly 0x3E, using (set & 0x7F) ^ 0x3E. This still ignores the activation flag in the high bit, so an active weekday alarm still reads "workday". It is better than adding separate checks for the weekend bits. I'll update the comment to match. The new test case should pin down that Monday to Saturday lists the six day names, and that the existing plain-workday case still passes.